The helpers that read the SDK's configured identifiers have names that do not match what they return. The session code puts `getAppIdentifier()` under the "appversionid" key and `getAppName()` under "aaid". The bearer-token request is built from `getRegion()`, `getEnvironment()`, `getDeviceId()` and `getAppSecret()`, none of which hold what their names say. This makes the request-building code easy to misread and easy to wire wrongly. The accessors should be named after the identifiers they actually hold, with every request sending exactly the same values as today.

In the session repository, the user-info JSON and the call to `RequestFactory.bearerToken` both read configuration through top-level functions in core. Those functions map to positional fields on the processor, such as `fifthId`, `tenthId`, `secondId`, `thirdId`, `sixthId` and `ninthId`. Their names suggest region, environment, device id, app secret, platform and app identifier. The JSON keys show what the values really are: "appversionid" and "aaid". The meaning is also clear from how the values are consumed. `getDeviceId()` in particular is confusing next to `deviceInfo.deviceId` in the device manager, which is a different thing.

I'll rename each accessor to the identifier it holds: `getMapId`, `getApid`, `getPortalId`, `getProjectId`, `getFrameworkId`, `getAppVersionId` and `getAaid`. I'll also give the underlying processor properties matching names instead of ordinal ones. A thin alias layer over the old names would leave the misleading names in place, so I'm renaming outright.

Every caller has to move together, or the build breaks. That covers this repository, `JwtNetworkFetcher` and `DeviceManager2`, plus whatever else imports these helpers; I still need to grep the project for the rest. `getAccessKey`, `getAppKey` and `getApiKey` follow the same pattern. `getApiKey` actually returns `serverUrl`, so it is worth renaming in the same pass.

The risk is a silent swap. The eight positional arguments to `bearerToken` must keep the same order, and each new accessor must read the field the old one did. The `DeviceInfo` constructor arguments are positional too, so their order must stay the same.

A test should pin this down. It should build the bearer-token request and the user-info body from a fixed processor configuration and assert that each header and JSON field carries the expected value. That catches any mix-up between, for example, project id and portal id.